The future bridge that starts the still-capture configuration coroutines depends on an unclear scope type and an unclear launch helper that takes nulls and a magic number. The pipeline's scope is a standard kotlinx coroutines scope, so the types don't line up. I want the bridge to take that scope and launch through the public coroutines API, with the same two coroutine kinds and the same default behaviour.

Today FutureBridge keeps its scope as the unclear type R7.c_2. In attachCompleter it picks ConfigCoroutine for kind 0 and ConfigCoroutineSecondary for any other kind, then starts it with M7.G_2.t(scope, null, null, lambda, 3). FrameSource's Coroutines holder exposes a kotlinx.coroutines.internal.ContextScope, so a caller passing that scope into the bridge doesn't fit the field or constructor type. I read the null context, the null start and the trailing 3 as a default-arguments call to launch, probably a bitmask marking both context and start as defaulted. Spelling it out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT keeps that meaning and drops the helper.

I'll change the field and constructor to ContextScope rather than the general CoroutineScope. That matches exactly what FrameSource hands over, and launch accepts it either way. Whoever constructs FutureBridge, probably ConfigBridge, still needs a look to confirm it passes coroutines.scope. A test should pin down three things. Kind 0 runs ConfigCoroutine, and any other kind runs the secondary one. Each receives the completer, owner, start and end unchanged. The coroutine starts eagerly, so the completer resolves without an explicit start.